The dashboard's History button does nothing when pressed, so users cannot get to the calendar of past records from the dashboard. Pressing it should open the history calendar, with the same rule the other record screens follow that a job must be chosen first. From that calendar, tapping a past day that has a diary should reopen that diary in the diary screen for that date. Right now foremen cannot look back at or revisit earlier days' diaries from the place they would expect to, which makes the history feature unreachable in practice.

The existing history test never goes near the dashboard. It signs in as "foreman", sets job 7 on the config store, inserts a diary dated today, builds `HistoryActivity` directly with Robolectric, and waits until `mCalendarIconAdapter.groupedItems[HistoryModule.DIARY]` is filled. It then checks that today's entries hold the inserted id and that `eventList` is visible. That shows the calendar loads data. It does not show that a user can reach the calendar, or that tapping a day does anything useful.

The reason the button is dead is in `DashboardActivity`'s menu handling. The `when` has branches for `R.id.action_settings` and `R.id.action_sync`, but none for `R.id.action_history`, so pressing History falls through without starting anything. The menu item id probably already exists in the menu resource, because only the handler branch is missing.

I could add a branch that fires an `Intent` to `HistoryActivity`, the same way settings does. That would skip the rule that a job must be chosen before any record screen opens. `TimeCardClickHandler` already seems to handle that check and the launch for the record screens, and mode 2 appears to be the history case. So the branch will call `TimeCardClickHandler(this, 2).onClick(null)`, which puts the job rule in one place. I still need to confirm that mode 2 really starts `HistoryActivity` and that a null view is fine for `onClick`. I'll add a short comment saying the branch is the history button and needs a job chosen first.

The test should follow the path a user takes. The dashboard probably enqueues background work, so I'll initialise the test WorkManager first. Then I'll sign in with the default user and choose a job through `OnJob.choose` rather than poking `setJob` directly. I'll date the diary yesterday, so it is clearly a past record and not the current day. After that the test clicks `R.id.action_history` on the dashboard through its shadow, launches the started intent with the `start` helper and casts the result to `HistoryActivity`. It waits for the diary group to load, then measures and lays out `eventList` so the RecyclerView actually binds its rows.

The next step needs care. Rather than depending on the adapter's internal structure, I'll walk the view tree and click every view that has a click listener. This relies on the rule that only a day cell with an entry is clickable. If other clickable views in the list started activities too, the test could pick up the wrong intent. With only one diary inserted, exactly one cell should open something.

The test pins down two facts. The started activity's component must be `DiaryActivity`. Its `extra_diary_date` extra must equal yesterday's date string. Together these cover the dashboard wiring, the job-first launch through the click handler, and the calendar opening the diary for the right date. I'm dropping the old `assertTrue` on list visibility and the `HistoryActivity`-only setup, because the new flow covers them implicitly. I'll also rename the test to say the history button reopens the past diary.